The method in the lock screen view that picks the animation pivot for the background is hard to read. It keeps two variables with opaque names, one of which only holds the "no animation" value and is used once as a fallback. Anyone changing the pivot logic has to work out which variable is the real selection and which is a constant. The wanted outcome is a clearer version of this selection logic, with one well-named variable for the chosen pivot. Behaviour must stay exactly the same: the same pivots, the same random choice, and the same early returns.

Right now the method reads `backgroundView`'s width and height, then sets up `ap` as `AnimationPivot.NoAnimation` and `ap2` as a copy of the `animationPivot` field. `ap` is never reassigned. Its only use is as the fallback when the random index falls outside the values array. `ap2` is the working value. It gets replaced by a random entry when it is `Random`, it is checked against `NoAnimation` together with the zero-size guard, and then it runs through the if/else chain that maps each named pivot to `pivotX`/`pivotY` from `width` and `height`. Nothing is wrong with the behaviour. The names just hide intent, and the extra local suggests state that does not exist.

I plan to merge these into a single local called `pivot`, initialised from `animationPivot`, and to write `AnimationPivot.NoAnimation` directly in the out-of-range branch of the ternary. I could keep `ap` and only rename it to something like a default pivot. But a local that holds a constant used exactly once adds indirection for no gain. The enum constant says what it means where it is used. Every comparison in the chain stays the same, with only the variable name changing, so each branch still yields the same coordinates. I leave the random index arithmetic and its bounds check untouched, because this is a readability cleanup and not a change to how the random pivot is picked.

The edge cases to keep are the early return when the pivot resolves to `NoAnimation` and the early return when both `width` and `height` are zero. A random index outside `0 <= i < len` must still end up at `NoAnimation`. A test should pin each named pivot to its expected `pivotX`/`pivotY` for a given size. It should also check that `NoAnimation` and a zero-size view produce no animation, and that `Random` never leaves the pivot outside the enum. No other files change alongside this one, and nothing outside this method can depend on these locals.